Decrypting the Base64 ciphertext string during CA login does not give back the original text. It either fails or yields garbage, so whatever login step relies on that value breaks. The helper should return the plaintext for a correctly encrypted, Base64-encoded input.

The helper Base64-decodes the key string, builds a PKCS8EncodedKeySpec and gets an RSA PrivateKey from KeyFactory. Then it hands rsaDecrypt the result of Base64.encode on the ciphertext's bytes. That is backwards. The cipher receives the ASCII of a doubly encoded string instead of the raw RSA block. The length and content are wrong, so decryption probably throws one of rsaDecrypt's declared exceptions or returns nonsense. The key path in the same method already uses Base64.decode with DEFAULT. Switching the ciphertext to Base64.decode with the same flag makes both inputs consistent. The UTF-8 conversion of the result stays as it is.

DEFAULT decoding tolerates line breaks, so wrapped input still works. Whether the sender ever uses the URL-safe alphabet still needs a look, because DEFAULT would reject that. A test should encrypt a known string with the matching public key, Base64 it, and check that the helper returns the exact original text. It should also cover wrapped Base64 input.